The blood-pressure history reader still goes through the old `PaceCommander` obtained from `DeviceManager.getInstance().getDurChunkyCommander()`, uses `promise.getHandle()`, and logs through `Logger.get(...).i(...)`. The other history readers are moving to the shared device command queue and the newer promise and logging calls. This reader should do the same, so that every history read goes through one path and the retired commander API can be dropped.

Right now `sync()` takes a `PaceCommander` from `DeviceManager.getInstance().getDurChunkyCommander()`. It calls `send` with the device id, the start time in epoch seconds, `CMD_TYPE_READ_BOOLD_PRESSURE_HISTORY`, a `BloodPressureProgressListener` and a `Promise`. It attaches `TestOtaFailCallback` and `AlarmDeleteSuccessHandler` through `promise.getHandle()`, then waits on the latch for 10000 ms and only logs a timeout. The HRV, sport, step, raw-data and heart-rate readers are all moving to `DeviceManager.DeviceInstance.instance.commandQueue`, a `PaceCmdQueue`. Most of them call `readHistory` and attach handlers through `promise.future`. This file is one of the last on the old commander. I'll align it with them instead of keeping a shim around `getDurChunkyCommander`. A shim would keep the old entry point alive for this one reader.

The arguments keep their order. The command type stays the same, and the same `startTime` still goes to both the command and the success handler. The same handlers are registered, with the error handler first. The `PaceCommander` import goes away. The log calls switch to `Logger3.tag("u").info(...)` with unchanged text. I'll confirm `Logger3` resolves in this file. The 10 s wait and the timeout-only-logged behaviour stay as they are. A test should check that a blood-pressure history read goes out on the command queue with that type and start time. It should also check that a failure runs the fail callback and a success runs the success handler with the start time, and either one releases the latch.